In QZoneSealDetailActivity, some layout code still uses bare numbers. The grid's FrameLayout gravity is set to 17, and comments explain what numbers such as -1 and 0 mean for sizes and activity results. A reader has to decode these by hand, and the comments can drift from the code. The layout and result-handling code should read in named Android terms, behave exactly as before, and match the cleanup being done in the video controller view.

The grid in QZoneSealDetailActivity is added to main_layout with FrameLayout.LayoutParams. Its width and height are already given by name as MATCH_PARENT, and it has 10dp side margins, but its gravity is assigned as the literal 17. A comment above it decodes "-1 is MATCH_PARENT" and "gravity 17 is CENTER". In onActivityResult, the checks already compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Even so, the comments still say "-1 is RESULT_OK" and "0 is RESULT_CANCELED", as if the code used raw values.

The only real code change is replacing 17 with Gravity.CENTER. That needs a new android.view.Gravity import. CENTER is 17 on Android, so layout behavior does not change. Once that is done, the numeric decoding in the comments explains nothing the code doesn't already say. I'll cut those comments down to the parts that still carry meaning: the 10dp margins insetting the grid, RESULT_OK switching to 3-column mode through switchMode(1), and RESULT_CANCELED with non-null data reading the key_qzone_vip_open_back_need_check_vipinfo flag. I'm keeping the comments instead of deleting them because they record intent, not constants. The VideoControllerView gets the same treatment in parallel: ALIGN_PARENT_BOTTOM replaces 12 and Gravity.BOTTOM replaces 80.

There is no behavioral edge case here, because the constant values are identical. A test, or a quick check on a device, should confirm that the grid is still centered with 10dp side insets. It should also confirm that both result paths still switch mode or read the extra as they did before. I should probably search the project for other bare gravity or rule numbers.